Several local names in the home screen activity are misleading. The list fragment is held in a variable named as if it were a detail map. The fragment fetched from the frame is named after notification settings. The parameters of the fragment-launching helper are named `fragmentNotification` and `fragmentNotification1`, although that helper is used for any fragment and tag. Readers are led astray. The wanted outcome is names that say what the values really are, with behaviour unchanged.

In HomeActivity, the branch that switches to list mode builds a FragmentListView but stores it in `fragmentDetailMap`, then passes it with the tag "Frag_list". The drawer handler gets whatever fragment is in `R.id.frame_app` and calls it `fragmentNotificationSettiingsFrag`, misspelling included, even though it can be any fragment. `launch_fragment` adds the transaction to the back stack and replaces the frame content. Its doc comment already says the second argument becomes the fragment tag, but the parameters are called `fragmentNotification` and `fragmentNotification1`. I'll rename these to `fragmentListView`, `currentFragment`, and `fragment`/`tag`.

These are local variable and parameter renames only. Java parameter names are not part of a method's signature, so callers of `launch_fragment` need no edits. The tag strings such as "Frag_list" stay exactly as they are, and that matters because Maincontainer looks fragments up by those tags. I still need to check the rest of the drawer handler for uses of the old local name, because each use must move to `currentFragment` or the code won't compile. No behaviour test is needed beyond a clean build. A quick check that list mode still launches under the "Frag_list" tag and that back navigation still pops correctly would confirm nothing changed.